The fragment that shows car details and status at the end of a rental is named QuariNiaFragment. The name says nothing about what the screen does, so the code is hard to follow. It should get a name that describes the end-of-rent screen, and every reference and test should use that name.

At the end of a rental, the flow reaches QuariNiaFragment in two ways. One is CheckForgottenFragment's next button, which passes returnFlag along. The other is PopupManagerFragment when the "do not show return key" preference is set. PostRentPresenter casts its owner to that class in every callback, and the javadoc says the owner must be one. The class is unclear about its purpose, so I want to rename it to EndRentFragment. That matches the existing EndRentLoadingDialog and the "end-of-rent screen" wording. The class stays in the app.quarinia package, which keeps the move small, even though that package name is also unclear.

This is a pure rename. Both constructors, the EndRentFragment.this references inside callbacks, the imports, and the presenter casts all have to change together. The javadoc mentions in CheckForgottenFragment and PostRentPresenter, and the comments in PopupManagerFragment and VouchersTest, need updating too. In this end-rental test, the wait after "nothing forgotten" should check instanceof EndRentFragment. The rest of the flow stays as it is: closing, declining the voucher offer, and moving on to the receipt.